The `initData` overrides in our activities mark `savedInstanceState` with two nullability annotations: androidx `@Nullable` and the project's own `NullableAnnotation`. The duplication is noise and keeps an extra annotation dependency alive in every screen. Each parameter should carry a single `@Nullable` with no change in behaviour.

In `GarbageListActivity`, `initData` declares its `Bundle` parameter as `@Nullable @NullableAnnotation`, and the file imports `app.annotations.NullableAnnotation` only for that. The same pairing appears across many activities: `SoftwareUninstallActivity`, `VitusActivity`, `BaseListActivity`, `RiskActivity`, `SuccessActivity`, `CpuActivity`, `JunkActivity`, the WeChat and short-video cleaners, and others. Both annotations say the same thing. I keep `@Nullable`, which is probably the common one that tooling already understands, and drop the custom annotation along with its import in each file. Keeping the custom one instead would leave every file depending on a project-specific type for no gain.

Annotations don't change the method body, so runtime behaviour is unchanged. The override must still match the base class `initData` signature, and it does, because only the annotations change. I still need to search the rest of the project for leftover uses of `NullableAnnotation` before anyone considers deleting it. A successful compile and lint run is the real check. A unit test adds little here beyond confirming `initData` still handles a null bundle.